The live audio path still depends on an in-house packet buffer and an experimental AAC config builder. The shared audio output callback is moving to ExoPlayer's ParsableByteArray so that AAC units from RTP can also feed ExoPlayer tracks. AudioPlayer has to build and behave as before against that callback. Its decoder's codec-specific data should also follow the sample rate and mono channel count it actually configures, instead of coming from a fixed builder that ignores them. Without this, audio playback breaks or risks a config mismatch with the decoder.

Today AudioPlayer keeps its multiplexed packet data in a PacketBuffer and reads access units through its array, offset and skip members. The decoder's csd-0 comes from AacConfigBuilder.build(), which takes no arguments. That means the AudioSpecificConfig is not derived from audioSampleRate, even though the MediaFormat sets KEY_SAMPLE_RATE from it along with one channel. The LiveAudioOutput callback that AudioPlayer implements now hands over a ParsableByteArray, so the old override no longer matches. I could keep PacketBuffer here and convert at the boundary, but that would mean copying every unit twice and keeping a second buffer type alive for one class. Switching fully to ExoPlayer's types is simpler.

The mapping is direct: array becomes data, offset becomes position, skip becomes skipBytes, and the packetData field becomes a ParsableByteArray of the same 16 KiB capacity. For csd-0 I use AacUtil.buildAacLcAudioSpecificConfig(audioSampleRate, 1). That ties the config to the same rate and channel count set on the format, which is what the decoder requires. The order inside onAudioDataReceived matters. The copy must read from data.position before skipBytes advances it, because the reader's buffer is reused for the next packet. The unit must also still be consumed when queuing is false, or the depacketizer would hand the same bytes to the next unit. The backing data array can be larger than the valid region, so only sampleSize bytes from position may be taken.

Other places need the same move: the muxer's callback and its use of packetData size versus limit(). The decryptor's signature probably also needs a look, since it writes into these buffers, along with any remaining PacketBuffer or AacConfigBuilder users. A test should check two things. First, csd-0 for a mono stream at the configured rate equals what AacUtil produces. Second, onAudioDataReceived copies exactly sampleSize bytes from the current position and advances position by sampleSize, whether or not queuing is on.